The privacy view model no longer builds against the current version of the shared base view model it extends. The parent's hooks have changed shape. The busy flag, the view-initialisation hook, the validation map and the document download are now exposed differently. The validation error callback may now get no field id. The load-with-callback and action-checking helpers also have a new form. Bring the privacy screen in line with the parent so it compiles again. Its behaviour must stay the same: prefilled email and phone fields, email/phone validation, cached-versus-remote privacy loading with retry, and document download.

Today PrivacyViewModel overrides a set of parent methods that the base class no longer declares in that form. It keeps its own busy flag built once through createBusyLiveData() and hands it back from getBusyLiveData(). It fills the email and phone inputs in onViewCreated by reading getValidationMap(). It validates through validateMap with an onError of type (Int) -> Unit. It loads privacy data through cityResult.loadWithCallback, and it reacts to the response with checkAction(onError, onComplete, onLogin). Finally it forwards download(...) to super. Each of these is a point where the class and its parent now disagree, so the code fails to compile, not just behave differently.

The fix is to follow the parent's vocabulary rather than add adapters. The busy flag becomes the parent's loadingLiveData, stored once in busyLiveData as before, and it is exposed through the overridden downloading property. The view hook becomes initView, and validation becomes a validationMap property with a custom getter. I considered keeping a private getValidationMap() helper and having the property delegate to it, but that only keeps the old name alive for no caller. The lazy-build logic inside the getter stays as it is, including the check on validationStates.value being null, so repeated reads keep returning the same InputTextValidation instances and the input and error state survive between validations.

validateMap's onError widens to (Int?) -> Unit to match the parent signature. Inside the method errorId is already an Int?, so the body needs no new null handling on the producing side. Callers that pass a lambda will now receive a nullable id. Probably the fragment that scrolls to or focuses the failing field needs a look to see that it copes with null.

For loading, the remote branch switches from cityResult.loadWithCallback { ... } to the parent's get(cityResult) { ... }. The checkAction call changes its named arguments. The response goes in as bean. The success handling, which resets errorLiveData and builds PrivacyApplicationBeanObservable, moves to onApplicationBean. The re-entry loadPrivacy(activity, onTerminate, true) becomes retry. The lambdas themselves stay as they are. The guard before the db read used to call createBusyLiveData() fresh and compare its value against false. It now reads loadingLiveData.value instead. Whether that is the same instance as busyLiveData or a new one each time depends on the parent, and I should check it so the comment above the condition still describes what happens.

download becomes getDocument with the same five parameters. It still only delegates to super, so anything that called download on this view model must be updated to the new name.

For testing I want to pin a few things. downloading must return the same object on every read. validationMap must return the same map and entries across calls. After initView, the email and phone observables must hold the communication values from the privacy observable, or null when nothing is loaded yet. validateMap must clear all errorObservables before it validates. When useRemote is true and the busy flag is false, the remote path must run, and a retry must call loadPrivacy again with useRemote true.